Autoplay in our video feeds misses cases it should catch. A player whose full height never fits on screen, such as a tall video or one partly under the toolbar, never starts even when its middle sits squarely in the play band. A feed that is a pager page does not autoplay when the user swipes or jumps to it: the check runs while the page is still sliding in, finds nothing, and never looks again. Autoplay should start the first player whose middle is on screen and in the band, including once a freshly shown page has settled.

Today `ScrollCalculatorHelper.playVideo` walks the laid-out rows and picks the first player that `inRange` accepts. It remembers that view in `target`. With `now` it starts it at once; otherwise it posts `playRunnable` with `PLAY_DELAY`, and the runnable rechecks only that one view. `inRange` first calls `visible(player, true)`, which demands that the local visible rect's height equal the view's full height. Only after that does it compare the on-screen centre with `rangeTop` and `rangeBottom`. If no row qualifies, nothing is posted.

That gives two failures. First, the "wholly on screen" rule is stricter than the band test needs. A player taller than the visible area, or one with a sliver clipped, never qualifies, even when its centre is well inside the band. Second, when the list is a page in a pager, `playVideo(view, true)` tends to run while the page is still off to the side. No player is in range then, so the method returns with nothing pending, and the page never autoplays once it lands. The single-`target` recheck is also brittle, because during the delay the list can scroll or rebind. The remembered view may then be out of range while another row is in range, and the runnable simply gives up.

My fix is to remember the list rather than a view. I store the `RecyclerView` in a field and pull the row scan out into a `find` helper. The delayed runnable calls `find` again on the settled list, so whatever is in range after the delay wins. `playVideo` tries `find` right away only when `now` is set. If that finds nothing, or `now` is false, it always posts the delayed check. So a page that is still sliding gets a second look after settling. I considered keeping `target` and just adding a fallback post, but rescanning is simpler and covers recycled rows as well. `pause` and `release` already remove the callback, so they only lose their `target = null` lines. The stored list can stay as it is, because the runnable is always cancelled or reposted before it runs against a stale one.

For the visibility rule, I rewrite `inRange` to ask whether the player's middle is on screen. The view must be shown, `getLocalVisibleRect` must succeed, and the rect must span the point at half its height. That means `rect.top` is not above half and `rect.bottom` is not below it. The screen-position band check on `location[1] + half` stays as it was. In `onScrolled`, the release test only needs "any part visible", so I inline `getLocalVisibleRect` there and drop the two-mode `visible` helper. The release behaviour changes only in dropping the `isShown` test: a playing video is released once it is fully off screen.

Edge cases matter here. A zero-height player has half equal to zero, so the rect has to reach the top edge, which is fine. The `autoPlay` gate still runs before any scan or post. If the setting forbids autoplay, nothing is scheduled, though the list reference is still updated. Releasing when off screen still uses the playing player, not the scan.

The pager side needs a look too. A page created by a tab-strip jump may not get resumed and visible together, so the home pager probably has to keep all pages alive. I'll check that each feed fragment calls `playVideo` when it becomes visible. A test should pin down several things. A player taller than the list, with its middle in the band, starts. A player whose middle is clipped off does not start. Calling `playVideo(list, true)` while nothing is in range and then settling the list starts the in-range row after `PLAY_DELAY`. A row recycled during the delay does not block another row from starting.